The profile built from the token info response always ends up without an icon URL, even when the server sends a head picture. The avatar should carry through to the profile's icon again so users see their picture.

ProfileManager fills an info object from tokenInfoResponse field by field. Each field is copied only if TextUtils.isEmpty says it is non-empty: the open ID goes to the package name, the mobile number to the version, and the head picture to the icon URL. The head picture is currently read through getHeadPictureUrl. The response type probably now exposes the field as getHeadPictureURL, with the capitalisation matching the server field. If that is so, the old accessor no longer matches, the icon URL is never set, and the code may not compile at all. That still needs a check against the response class.

The fix is to call getHeadPictureURL in both the emptiness check and the setIconUrl argument. I leave the empty-check guard and the other mappings as they are. I could instead add a getHeadPictureUrl alias on the response class, but matching the accessor it actually has keeps one name for the field. A test should give a response with a non-empty head picture and assert the icon URL is set. It should also check that an empty value leaves the icon URL untouched.